Drawing code across the UI takes its graphics context as a type called `ad`. Nobody reading a signature can tell what that parameter is. The type should read as a graphics context everywhere it appears, so drawing APIs explain themselves. Behaviour must stay exactly the same.

CachedSprite.draw and the abstract renderFrame both take the graphics context as `javax.microedition.ui.ad`. The same type runs through ClickTarget.draw, Screen.paint, InputHandler.onEvent, ViewHost.draw, the drawSeries overrides and more. The name says nothing about its role. Renaming it to Graphics in the ui package makes every drawing signature readable at a glance. I could add a local alias or wrapper instead, but ContentPanel already shows that approach. It only subclasses `ad` to give it a name, and it still leaves the many other signatures unreadable.

Because renderFrame is abstract and protected, every CachedSprite subclass probably needs its override signature updated too, or it stops compiling. The same holds for every ClickTarget, Screen and InputHandler implementation and for callers that construct the context directly, as ComboArrow does. The `ah` import and all method bodies stay as they are, except where a body names the type, as ComboArrow's does. No behaviour test is needed. A full build that compiles every override and call site is the real check.